The app has no way to keep the screen from dimming and locking while it is open, which is a problem when someone is watching the map or weather for a while. Users want a keep-awake setting that holds the screen on only while it is enabled and releases it when turned off. Opening the app through the lightning shortcut must still turn on the lightning layer and show the map.

Right now the activity has nothing that touches the window's screen-on behaviour. It only resolves the "section" extra, and for "lightning" it calls Settings.update with a copy that sets showLightning to true, then hands a target to the shared MapViewModel. Settings currently comes from the settings package. The settings types now live under app.settings, with a store and an AppSettings value type. I'll alias SettingsStore as Settings on import so the existing call sites keep their name. The lightning update then goes through ConfigLambda(0) applied to the current value and cast to AppSettings. That name is unclear, so I still need to confirm it really produces a copy with showLightning set to true and does nothing else.

For keep-awake I'll put a small method on MainActivity that adds FLAG_KEEP_SCREEN_ON to the window, or clears it. The scaffold will call it whenever the setting changes. A window flag applies to the whole activity, whichever screen is showing, which is better than tying keepScreenOn to one composable's view. Clearing a flag that isn't set does no harm. The scaffold re-applies the setting after the activity is recreated, so the flag should stay in line with the stored value. A test should check that enabling and disabling the setting toggles the flag, and that a lightning intent still enables lightning and opens the map.